When the section screen or the section listing screen is recreated, for example after rotation or after the process is restored, a second copy of the fragment gets added on top of the one the system already restored. The fix should keep a single fragment in the container after recreation, so content is not duplicated and state is not lost.

Right now SectionActivity's onCreate calls addFragment with a fresh SectionFragment.newInstance(layoutPath, sectionScreenName, sectionGaSection, sectionGaSubSection, sectionTitle) into R.id.layout_container every time. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two stacked instances. That probably also means duplicate analytics and the restored instance's state being hidden behind a fresh one. SectionListingActivity does the same with EnergyTestFragment. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stay. I prefer that to checking findFragmentById or switching to replace. Replace would throw away the restored state, and checking the container is more code for the same result.

Both activities need the guard, and I'll leave a short comment in SectionActivity. A test should recreate each activity, for instance with ActivityScenario.recreate, and assert that exactly one fragment sits in layout_container. It should also check that the section fragment still carries the original arguments.